Several beauty settings in the camera live stream misbehave. Moving the whitening slider also overwrites the smoothing value. The filter strength does not reach the filter in the unit it expects, and float rounding can turn a value such as 80% into 79%. Range entries in the beauty configuration whose bounds contain decimals are rejected, so those sliders silently keep their default ranges. Each slider should affect only its own setting, and configured fractional ranges should take effect.

The value handler in CameraLiveStreamMgr switches on the beauty index. The WHITE case sets BeautyKey.WHITE but has no break, so it falls through into SMOOTH and also writes DERMADRASION with the whitening value. Adding the break fixes that. FILTER_STREATH passes the result of scaleBeautyValue straight to setFilterLevel. That result is probably a fraction in the configured range, while setFilterLevel probably wants a whole percentage; I still need to check its signature and what it stores. I multiply by 100 and use Math.round instead of truncating, because a float product that lands just below a whole number would lose a point if cast.

The range parser reads each entry as index, min, max and builds BeautRangeModel with Integer.valueOf for both bounds. A fractional bound throws NumberFormatException. The catch only prints the stack trace, so that entry is dropped and the default range stays in place. The RE_TOUCH comment already describes fractional results such as 0.3 and 0.55, so fractional bounds are expected. I switch both bounds to Float.valueOf and keep the index as an Integer. I need to confirm that BeautRangeModel accepts float bounds. Integer strings still parse as floats, so older configs keep working. Tests should check that WHITE leaves SMOOTH unchanged, that a filter value scaling to 0.8 arrives as 80, and that an entry like "index,0.2,0.6" produces a range instead of being skipped.